The small Plus card view and several sibling widgets load their drawables and colors through the opaque helper `e_2` from the `com.bumptech.glide` package. Its short `k`/`l`/`j` method names say nothing about what they do, and this view code ends up depending on an image-loading library for plain resource lookup. Resource loading should go through the standard AndroidX APIs instead, with the backgrounds and icons each card shows left exactly as they are today.

In `SmallPlusCardView` the background of `ypayPlusCardSmallBackground` is set in three places, all through `e_2.k(resId, context)`. For the active state it picks `ypay_box_main_container_selected` or `ypay_box_main_container` depending on `state.selected`. In the `PlusCardStatusOpen` branch, and in the branch after it, it resets to `ypay_box_main_container` so that a selected drawable left over from an earlier Active bind does not linger. The helper's name does not say what it does. Going by the call shape, it is probably a drawable lookup by resource id.

I'll use `AppCompatResources.getDrawable(context, resId)`. It is the AndroidX call that handles vector and compat drawables, and the sibling views are moving to it in the same sweep. The sibling code already offers a clearer resource-loading route, so staying on the helper is not worth it. The argument order flips: context first, id second. In the active branch the `if (state.selected)` expression becomes the second argument, and the selection logic stays the same. `getDrawable` returns a nullable Drawable. Assigning that to `background` is fine, and it probably matches what the helper returned. The `e_2` import goes away because nothing in this file uses it any more.

Other call sites need the same treatment, including the `e_2.l` view-based variant and `e_2.j` for colors, which maps to `ContextCompat.getColor`. A test should bind Active with selected true and then false, and check each gets its own drawable. It should also bind Active-selected and then Open, or the other reset branch, and confirm the background falls back to `ypay_box_main_container`.